A phone login always reports plain login success to the login screen, even when the server says the account was just created. So a first-time user skips profile completion and lands in the app with an empty profile. After a phone login, whether through the regular result path or the verified path, a brand-new user should be sent to complete their info. Anyone who already has an account should be logged in as before.

Today both phone-login callbacks, onPhoneLoginResult and onPhoneLoginVerified, call view.onLoginSuccess directly, with type 0 and 1 respectively. The session-caching step runs earlier in doOnNext, before the switch to the main thread. It already reads "is_new" from the server's JSON and uses it to fire the "zhuce" registration event. That flag is then thrown away, so the main-thread callbacks cannot tell a new account from an existing one.

I'll keep is_new in a presenter field when the session is cached. I'll add a small helper that both phone callbacks use. If the user is new, it calls view.onGoToCompleteInfo; otherwise it calls onLoginSuccess with the same type as before. A field is enough because doOnNext runs before the subscriber on the same emission, so the value is set by the time the callback reads it.

I could pass the flag down the chain instead of the Boolean. But the callbacks' signatures and the other chains that share the caching step would all have to change, and the presenter already holds state. The WeChat paths also go through the caching step, so they set the field too. I leave their routing alone here, and the view needs an onGoToCompleteInfo that I should confirm exists. The field is never reset, but each caching step overwrites it. A test should check that a new phone user is routed to complete info, and that an existing user still finishes login with RESULT_OK and the server's user stored.